The slot machine miscounts coins in a few places. When the network is missing, closing the network error dialog always gives the player 5,000 coins back. That happens even when nothing was charged: free spins, auto spins, the free button and the half-video button. Separately, the hourly and daily rate-limit counts climb once for every coin prize checked during a draw, not once per spin, so limits trigger far too early. Only a paid spin should be refunded, and each spin should count once. The back-press override and the small-gold image lookup also need to match current behaviour.

Today showNetworkError takes no argument, and its dismiss listener always calls host.onItemSelected(5 * 1000) after restoring the controls. It is called from three places: the free-button handler, onHalfVideoClick, and the result path that runs when the reels stop without a network. In the first two, no coins are charged before the dialog appears. In the third, the spin may have been free, because the charge of 5000 through host.onRewardClaimed happens only when the spin is not an auto spin and hasSpinTokens() is false. Every dismissal hands out 5,000 coins anyway, so a player with no network gains coins.

To fix this, I need to remember at spin start whether the spin was charged, and read that when the result is shown. I'll keep it as a field, paidSpin, assigned from the same condition that decides the charge, so the two cannot drift apart. The comment there already notes that with one token left the spin is still treated as free, and reusing the expression keeps that case unrefunded. showNetworkError gets a refund parameter. The free-button and half-video callers pass false, and the result path passes paidSpin. I considered calling hasSpinTokens() again inside showResult, but by then updateSlotImage has already decremented the count, so it would give the wrong answer. Recording the decision at the moment of charging is the only reliable way. The field is overwritten at every spin start, so an auto spin after a paid spin resets it to false.

The second problem is in the prize draw. TigerConfig.getCoinRate currently calls isRateLimited() inside its condition whenever total coins are below 5,000,000, and each call adds to the hourly and daily counts. The draw loop calls getCoinRate once for every CoinReward in prizes, so a single spin can count as several uses. I'll call tigerConfig.isRateLimited() once before the loop and pass the result into getCoinRate, whose signature gains a boolean. That moves the counting out of the coin threshold check. isRateLimited now runs on every draw whatever the coin total, and it still needs a look whether that matches the intended limit semantics. The loop itself, the totalMoney and totalCoin weighting, and getMoneyRate stay as they are. Any other caller of getCoinRate must be updated for the new parameter, and I still need to check whether any exist.

The back-press override becomes onBackPressedSupport, with the super call renamed to match. This is probably because the base fragment's hook changed alongside this work. Without the rename, the guard that swallows back presses while tigerView.isRunning() would stop being called, and a spin could be abandoned mid-run. Its body stays as it is.

getMoneyImage compares with 0.02f, not 0.01f, for the small gold image. This is probably because the smallest cash amount handed to it is now 0.02. The exact float equality is fragile, but it only works if the values come from the same float literals, so I'll keep the comparison style consistent with the 0.1f branch.

Tests should pin down several cases. A paid spin whose result arrives offline refunds exactly 5000 on dismiss. A spin using the last token, and any auto spin, refund nothing. The free-button and half-video network errors refund nothing. One draw with several CoinReward entries increments the rate-limit counters exactly once. Back during a running spin is still consumed.